The report controllers call the report services through short, generic method names like getAll, getByProject, create, update, delete and deleteByIds. These names no longer match the service APIs, which have been reworked around report-specific names and are now also used by the exporters. The JsPdfReport controller needs to call the current service methods so that it compiles and behaves as before. The REST endpoints, their paths, parameters and response codes must stay exactly the same for clients. This matters because an out-of-step controller breaks the build and blocks the wider service cleanup.

Right now the JsPdfReport controller exposes CRUD endpoints, and each one forwards to the service with a generic name. The list endpoint calls getAll. The by-project endpoint calls getByProject. The by-project-and-name endpoint calls getByProjectAndName. The single-item endpoint calls getById. Create, update, delete and multi-delete call create, update, delete and deleteByIds. The service is being reshaped so its methods say what they act on: getAllReports, getReportsByProjectId, requireReportByProjectAndName, getReportById, createReport, updateReport, deleteReport and deleteReports. The JsPdfReport exporter already moves to getAllReports and getReportsByProjectId. The Jasper report controller and exporter follow the same naming. So this controller has to be brought in line, or it won't compile.

The simplest choice is to rename the calls one for one. Adding delegating aliases in the service with the old names would leave two vocabularies in place, and that defeats the point of the cleanup. The endpoint mappings, request parameters, the @ResponseStatus(NO_CONTENT) annotations and the created-URI building in createJsPdfReport stay as they are. Only the service method each endpoint calls changes.

The one call that needs thought is the by-name lookup. The new name, requireReportByProjectAndName, suggests it throws when nothing matches instead of returning null. That is probably what the controller wants: a missing report should give an error response, not an empty 200 body. I'll still check what the old getByProjectAndName did, because if it returned null the client now sees a different status. The other renames carry no hint of changed semantics, but I should confirm getReportById keeps its not-found behaviour. I also want deleteReports to accept the List built from the id array, and getReportsByProjectId to take a project id as before.

Other things move in the same step and need a look. The JsPdfReport processor now calls validateReport and returns the item itself, instead of delegating to processReport. The Jasper report controller switches to ReportExportService2. These belong to the same service rework, and I'll check they compile together. The JsPdfReport exporter now passes projectName into getReportsByProjectId. That looks like a name-versus-id mismatch worth checking, but it is outside this controller.

For tests, I want a controller-level test for each endpoint with a mocked service. Each test should check that the right renamed method gets the request arguments and that the status codes stay the same: 201 with a Location header on create, and 204 on update, delete and multi-delete. The by-project-and-name case should pin down the response when the service reports that no report exists. Multi-delete should check that every id in the array is forwarded.